The loading dialog and the other loading and popup views depend on bare magic numbers: -1 for infinite repeat, -1 for white, -2 for wrap-content, 1 for portrait, and literal button indices. They also carry comments that explain those numbers and an empty leftover branch. This obscures intent, so the values should be expressed by their named meanings.

In PageLoadingPw2 the Lottie view gets repeatCount = -1, with a comment saying -1 means endless repeat. The tip-update block posted to mTvText also opens with an `if (!first) {}` that does nothing before it sets first to false. I'll import LottieDrawable and use LottieDrawable.INFINITE, which makes the comment redundant, so it goes. I'll delete the empty branch. The assignment to first stays, so behaviour is unchanged.

The same -1 appears in PageLoadingPw and StateLayout, so they get the same replacement. The other magic numbers get the same treatment. The -1 background colour becomes Color.WHITE, the -2 indicator width becomes ViewGroup.LayoutParams.WRAP_CONTENT, and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. In create_btn_text_color_drawable the literals 2, 3 and 4 become the existing flag_btn constants. That removes the need for the comment asking that they stay in sync, so it goes too. The named constants should have the same values as the literals, so nothing should behave differently. A quick check is that the loading animation still loops and the button text colours still match their backgrounds.